The test for fighting the enemy next to the player is slow and checks two things at once. It waits a fixed second between blows and can run for up to 15 seconds to wear the enemy down. Only after that does it check that the finishing blow throws the enemy back, away from the player. If the wearing down fails or times out, the throw-back check never runs and its failure is hidden. I want each behaviour covered by its own test: health dropping until the enemy falls, and a finishing blow throwing a soldier back away from the player. Both should be quick.

Today the single test boots to the main menu, picks option 2 and enters the level. It places the player at (184, 216), presses RIGHT to face the second enemy, and reads that enemy's `attributes` array from `effectList[1]`. Index 27 is health and index 4 is state, where 5 or 7 means it is down. Bit 1024 of index 21 marks a throw-back, and index 9 is the horizontal push. The loop sleeps 1100 ms before every FIRE because of the assumption that faster blows only stagger the enemy. That makes the run slow, and it forces the method to declare `InterruptedException`. The test then waits for state 5 and only after that asserts the throw-back.

I'm splitting this into two tests that share the setup: booting, choosing, entering the level, placing the player, facing right and returning the attributes array. The first test keeps the health-drop wait and keeps pressing FIRE until state 4 is 5 or 7. It drops the sleep and relies on the existing wait for `GameObject.currentState` to leave 7 between presses. The deadline shrinks to 10 s, and it stops asserting anything about the throw-back.

The second test sets health to 5 directly. One FIRE should then be the finishing blow, so it waits up to 5 s for state 5 and asserts the 1024 flag and a positive push. I still need to confirm that one blow really takes away at least 5 health. If it doesn't, the test just times out and never reaches the throw-back asserts. The first test can now pass on state 7 without a throw-back, which is fine because it no longer claims one. I'm also correcting the chapter number in the comment to 0.